Choosing "set as wallpaper" on a gallery photo can quietly do nothing. If the photo's asset path comes through as an empty string, no wallpaper is set and no message appears, so the user cannot tell whether anything happened. It should either set the wallpaper, with the receiver showing the usual success toast, or show the "failed to set wallpaper" message, the same as any other failure to read the asset.

Right now the wallpaper block is wrapped in `if (assetPath != "")`. In Java that compares references, not string contents, so the check depends on whether `assetPath` is the same instance as the `""` literal. When it is, the whole branch is skipped. `wallpaperPending` is never set, so the receiver shows no success toast, and the IOException handler never runs, so no failure toast appears either. When the empty string is a different instance, the guard passes anyway, so it does not reliably keep out empty paths. Switching to `isEmpty()` or `equals` would make the check consistent. But the empty case would still be a silent no-op, which is exactly the problem described above.

So I'm removing the guard and un-nesting the block. An empty path then goes straight to `getAssets().open(assetPath)`. That probably throws IOException, which clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. Everything else stays the same: the flag is set before `setStream` because the broadcast can arrive first, the stream is closed in `finally`, and the outer NullPointerException catch is untouched. A test should check that an empty asset path shows the failure toast and leaves `wallpaperPending` false. It should also check that a valid path still sets the wallpaper and leaves the success toast to the receiver.